When a board part that has no configuration is loaded, the system board components view is hidden. Later, when the board part gains a configuration, the tab reappears but shows no component tree and no toolbar. The view should fill in and work properly whenever it becomes visible.

Right now, the board part event handling shows the SYSTEM_BOARD_COMPONENTS view when getBoardConfig() is non-null and hides it otherwise. It does not make sure the view's contents exist. When there was no configuration at first, componentTree and the toolbar were probably never built, so showing the tab later reveals an empty panel. Also, updateButtons() reads toolBar.getButton(...) without any check, so calling it before the toolbar exists would likely fail with a null pointer.

I'll build the contents lazily in the branch that shows the view. If componentTree is null, I create a ComponentTree from boardContext, add it at BorderLayout.CENTER, call buildToolbar(), and add toolBar at NORTH. I use componentTree as the marker for "already built", so a second configuration event doesn't add the components twice. updateButtons() needs an early return while componentTree is null. I still need to check whether the constructor's setup path already builds these pieces for boards that do have a configuration, so the two paths stay consistent. A test should load a board with no configuration and then add one. It should confirm the tree and toolbar show up exactly once, and that updateButtons() is harmless beforehand.